Two problems on the goods detail screen. First, tapping the collect button before the product detail has loaded, for example when the product fails to load, crashes the app; it should simply do nothing. Second, the spec popup shows the default spec (the first value of each kind), but confirming without picking anything can order a different spec, such as one picked earlier, or one whose stock combination only partly matches. What the user sees in the popup when they confirm should be exactly what gets ordered, with the right combination id.

The collect handler reads the tag on ivCollect and, on the add path, calls mGoodsDetailBean.getProductId(). The existing comment already says mGoodsDetailBean is set only once the detail response arrives, so a tap before that, or after a failed load, throws a NullPointerException. The fix is to leave the handler early when the bean is null. The delete path only needs collectionId, but with no detail there is nothing meaningful to un-collect, so one early exit before both branches is simplest.

The default-selection problem has two causes. When the popup is built, the loop joins the first value of each kind into the style and symbol strings, but it does not touch styleList and symbolList. The confirm path probably builds the order from those arrays, so they keep whatever the user picked last time. Opening the popup again therefore shows the default but commits the old pick. I will write each kind's first value and first id into the arrays inside the same loop, so the arrays and the displayed strings always agree. I need to check that the arrays are sized to at least kindsListBeanList.size(). The existing get(0) assumption, that every kind has at least one value, stays as it is.

The second cause is in changeProduct. It matches a stock entry when symbol.contains(combination). A short combination string can appear inside a longer joined symbol, and because the loop never breaks, the last entry whose combination appears in it wins, which can be the wrong one. Worse, when nothing matches, combinationId keeps the previous selection's value, so an order can carry a stale id. I will switch to equality, which works because the joined symbol has the same "/" format that getSymbol produces. I still need to confirm that the backend's combination strings use that format. I will also set combinationId to null at the top, so a failed match does not reuse an old id. Whatever reads combinationId afterwards needs a look to make sure it handles null. Price, logo and coupon strings still keep their previous values when nothing matches, and I am not changing that here.

The tests should cover both flows. For the first, open a product, pick the upgraded spec and confirm, then open the buy dialog and commit without picking. The order intent should carry the standard style text and a combinationId for the default combination, ending in "-0". For the second, launch the detail screen for a product that does not load, tap collect, and assert that the app does not crash and that no collection record is created for the user.